The goods add and goods edit screen tests each carry their own copy of the "tap the add-photo button, let the picker return one photo" step. The two copies differ only in which button they tap. A change to how the picker is driven, such as the result extra or the photo file, has to be made twice, and the copies can drift apart. I want one shared way for both screens' tests to pick a photo, with each test saying which add-photo button it uses. Test behaviour and assertions should stay as they are.

In the edit test, a static helper taps `imv_goods_manage_edit_photo` and reads the next activity started for result from the Robolectric shadow. It then feeds back `RESULT_OK` with a `SELECTED_PHOTOS` list holding `photoFile()`, and returns the picker intent so callers can check it. The add test repeats the same steps against `imv_goods_manage_add_photo`. The button id is the only real difference, so the sequence belongs in the common support class that provides `photoFile()` and `confirm()`. It should take the activity and the button id as parameters.

I'd rather pass the id than give each screen its own helper in the support class. That would just move the duplication up a level. The shared version returns the intent, which the edit tests need for asserting the picker class and `photoSize`. The add test's own `pickPhoto(GoodsAddActivity)` can stay as a one-line wrapper and ignore the return value. It has one parameter and the shared one has two, so the overloads don't collide. That probably relies on the add test's base class reaching the support class, which still needs a check.

Several other edits follow. The support class gains imports for `Intent`, `ArrayList` and `Arrays`. The add test drops its `ArrayList` import. The edit test drops `IOException`, which only the removed helper used, and both of its call sites pass the edit button id. I'm not adding new tests. The existing edit tests already pin down the behaviour: the picker is `PhotoPickerActivity` with a `photoSize` of 1, the adapter count grows to 2 after picking, and dragging the new photo reorders it before saving. The add tests must pass unchanged through the wrapper.